The live photo decoders for Huawei, Samsung, Honor, Xiaomi and Vivo read the original file's path with explicit `getPath()` calls, and they set `LivePhotoVideo` offset and length through `setOffset`/`setLength`. This is Java-style accessor syntax inside Kotlin. The decoders should use idiomatic Kotlin property access instead, so the code reads consistently and matches the current property-style API. Behaviour must stay the same.

In the Huawei decoder, the path from `originFile.getPath()` goes in three places: into `LivePhotoWrapper` on new devices, into `FileInputStream`, and into `FileStreamWrapper.toFileStream` for the cover stream. The non-new-device branch builds a `LivePhotoVideo` and calls `setOffset(originFile.length() - 40 - videoDataLength)` and `setLength(videoDataLength)`. I want to switch these to `originFile.path` and to plain assignments, `offset =` and `length =`. This is probably needed because `FileCompat` and `LivePhotoVideo` now expose Kotlin properties. It is also simply the idiomatic form in Kotlin. The values themselves stay the same: the offset arithmetic, the 40-byte tail, and the `imageData` passed to `ByteArrayInputStream`.

The same pattern appears in the Samsung, Honor, Xiaomi and Vivo decoders. I'll convert every `originFile.getPath()` there too, so nothing is left on the old accessor and the build still compiles. I'm leaving `videoPlayerInfo?.getPath()` alone, because it belongs to a different type and is out of scope. I still need to search the rest of the project for other `getPath()` or setter callers on these types.

This is a pure refactor, so existing decode tests should just pass. The tests to keep are the ones that check the Huawei tail-based offset and length and the cover stream path.